The send-asoy view model no longer lines up with the coroutine code that drives it. The history fetch and the recycle-industry loader read and write state under names like hasMore, historyResult, historyItems and recycleIndustryResult, but the view model still exposes older, misleading names such as isFirstPage, submitResultState, listState and asoyLoadState. It also leans on opaque helpers for empty lists, launching coroutines and setting values. I want the view model to build against those loaders again and to use the standard coroutine and StateFlow calls, so the screen's state is readable and easier to maintain.

Today SendAsoyViewModel builds its flows in the constructor and gives most of them two names: a state field and a matching flow field that point at the same object. The state fields have names that no longer describe what they hold. isFirstPage starts true next to page = 1, but the history fetcher sets it from whether the server returns a next-page URL, so it really means hasMore. submitResultState holds the history load result, listState holds the history items, asoyLoadState and typeList belong to the recycle-industry load, and asoyCount and isSubmitting are about the asoy price and whether it is loading. The class also starts both lists at an unclear t_2.Q, launches work through f_2.c0 and z0_2.N, and writes values with .i(...).

The immediate problem is that the Kotlin side already uses the meaningful names. fetchSendAsoyHistory reads viewModel.page, writes viewModel.hasMore and reports errors into viewModel.historyResult. GetRecycleIndustryCoroutine reports into viewModel.recycleIndustryResult. Apart from page, none of those exist on the Java class, so the two sides don't agree. I could rename the Kotlin code back to the old names, but those names are what is wrong here. I will rename the Java fields to priceAsoy, isPriceLoading, historyResult, historyItems, hasMore, recycleIndustryResult and recycleIndustries. I'll give the result and list holders real type parameters so the Kotlin code sees MutableStateFlow<ApiResult<?>> and lists of SendAsoyHistoryDataItem and RecycleIndustryDataItem. I'm keeping the untyped flow aliases (asoyLoadFlow, listFlow, submitResultFlow, typeListFlow and the rest) bound to the same objects, so whatever UI code observes them probably keeps working without edits.

For the helpers, I'll use CollectionsKt.emptyList() for the initial lists, setValue for the resets, and BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This matches how SettingViewModel is moving too. The history fetch is now a top-level suspend function, so I'll launch it through a lambda that passes the continuation along. The recycle-industry load stays a GetRecycleIndustryCoroutine instance, built with just the view model and type. That constructor needs a look to confirm it takes exactly those two arguments.

The history launch has a detail worth getting right. date, name and status are reassigned earlier in the method, and status can be set to null, so a Java lambda can't capture them. I'll copy them into final locals first. A null status must be allowed through on purpose. fetchSendAsoyHistory now takes pageType as a nullable String, and anything other than "next" resets to the first page, which sets page to 1 and hasMore to true before the request. type goes in as the token argument, and the date and name locals go in as startDate and endDate, in that order.

The behaviour I must not change: priceAsoy starts at 0, isPriceLoading starts false, page starts at 1, and hasMore starts true. Both lists start empty, and every result holder starts at ApiResult.None. resetLoading clears the recycle-industry, setting, date and user results. resetSubmitState clears submitState and historyResult and leaves isPriceLoading alone. Because historyResult and submitResultFlow are one object, clearing one clears the other.

A test should build the view model with fake repositories and check all of those initial values. It should check that each alias pair is the identical object, and that each reset method sets exactly its own holders to None. Another test should call the history loader with a null status and a fake API, and confirm the request asks for page 1 and that page and hasMore then follow the response. A failing recycle-industry load should change only recycleIndustryResult and keep the previous list.